The haptic feedback effect passes the bare numbers 16 and 3 to performHapticFeedback. Anyone reading it has to look up what they mean. The call should name the platform constants so that the intent is clear, without changing which feedback fires on any API level.

Right now the effect reads Build.VERSION.SDK_INT. At 30 or above it calls view.performHapticFeedback(16), and below that it calls performHapticFeedback(3). A comment explains that these are raw values: CONFIRM on API 30+, with KEYBOARD_TAP as the fallback. I want to swap in HapticFeedbackConstants.CONFIRM and HapticFeedbackConstants.KEYBOARD_TAP and import android.view.HapticFeedbackConstants. The comment line about raw values can then go, but I will keep the note that CONFIRM doesn't exist below API 30.

The SDK check must stay exactly as it is, at sdkInt >= 30. Both constants are compile-time ints, so the emitted values should not change. Still, it's worth confirming that CONFIRM really is 16 and KEYBOARD_TAP really is 3 in the compile SDK. The permission checks elsewhere get the same cleanup, with PackageManager.PERMISSION_GRANTED replacing 0. A test would mock the view and check which constant is passed on each side of API 30.